The project does not build, because this player class still refers to fields of other classes by names those classes no longer use. The places affected are the canvas images for the balloon, the man's shadow and the hit pose; the boss state; the runners' cell and movement fields; and the title screen's sound player, its volume control and the configured sound level. Everywhere else the newer, more descriptive names are already in use. This class should refer to the same fields under their current names, so that the game compiles again and plays and sounds exactly as it does now.

Right now Player2 draws its overlays from game.playCanvas.ballonImage, markerImage and fallImage. Its collision pass reads GS.boss.active, timeLeft, tile, x and y, and for each runner it reads and writes tile, state and stateTicks. When stateTicks reaches 2 in the jump states, it starts game.titleCanvas.jumpPlayer and sets jumpVolume to game.config.volume * 20. The logic is fine. The names are the problem: they no longer match the declarations, so none of these accesses resolve.

The companion edits show what the names should be. GameScreen's own drawing now tests bossState.enabled, switches on bossState.level and places the bubble images at bossState.score and bossState.bonus - 8. The boss checks here should therefore use enabled and level, with score and bonus as the drop position. The old tile comparison maps to lives. Using score and bonus as coordinates is unclear, but it is what the rest of the code already does, so I follow it rather than invent a different mapping. For the runners, the current names are probably cell, moveState and moveStep. For the canvas images they are probably balloonImage, manShadowImage and hitImage, and for sound they are probably soundPlayer, soundVC and config.soundLevel. I still need to check each of these against its declaration before I trust the rename.

I could add aliases or accessor methods under the old names in the other classes and leave this file alone. That would keep two vocabularies alive for the same data. The other classes are already dropping their old names: levelData now uses tiles, tileX and tileY, the cloud uses lane, alive and ticks, and TickTask uses earnedScore. Renaming the references here is consistent with that and adds nothing new.

The main risk is that a rename quietly becomes a change in behaviour, so everything else stays exactly as it is. I keep the indices, offsets and anchor value 20 in the draw calls. I keep the boss condition's ordering, the level >= 9 guard and the resets of hudX, hudY and bonusProgress. Each runner case keeps its tile arithmetic: hud.tile ± 1, ± levelData.columns, and the required moveState of 4, 5, 6 or 7. The outcomes stay as they are: powered collisions add 100 and set moveState to -13 minus a random 0–3, and unpowered ones set hud state 8 or 9, moveState -12 and lifeLostKind 0. The four jump-sound blocks are identical, so I change all four the same way and keep their MediaException handling. I need to keep the runner's own fields (cell, moveState, moveStep) separate from the hud's fields (tile, state, stateTicks), which stay as they are. Only the runner side is renamed.

Beyond this file, I'll search the project for any remaining uses of the old names: ballonImage, markerImage, fallImage, jumpPlayer, jumpVolume, config.volume, boss.active and timeLeft, and runners' tile and state. This file is probably not the only one still using them. The compiler is the first check, but it won't catch a rename that lands on the wrong existing field, so I'll compare each mapping with how the same field is used elsewhere.

For tests, the build must pass first. After that, a check should confirm behaviour is unchanged. A runner on the hud's tile while the hud is powered should add 100 and end up with moveState between -16 and -13 and moveStep 0. Unpowered, the same collision should deactivate the runner and switch hud.state to 8 or 9 depending on the case. On level 9 and above, an enabled boss with a positive level on the hud's tile should become disabled, power the hud and copy its position into hudX and hudY. At stateTicks 2 of a jump, the sound should start at soundLevel * 20.